On the single-order screen, pressing any hardware key, such as volume up, closes the screen when it was opened from the order list or from order confirmation. Only the back key should leave the screen; other keys should keep the user on the order.

Today `onKeyDown` branches only on `mflag`. When it is "myorder", it sets `RESULT_OK` and finishes. When it is "confirmorder", it clears `ShopMenuActivity.clickPoistion` and resets the settlement strings in `Constants` before continuing. Neither branch looks at `keyCode`. So a volume press or any other key takes the same exit path as back, and in the confirm-order case it also wipes the cart state. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in both conditions. Non-back keys then drop past these branches, so whatever the method does after them, probably passing to the default handling, still needs a look.

I'm not moving the exit into `onBackPressed`, because the branch bodies and their result handling should stay exactly as they are. A Robolectric test should open the screen with "myorder" and dispatch a volume-up key down, asserting the activity is not finishing. It should then dispatch back and assert that it is. Alongside this, the order fragments now restore their arguments after re-creation and ignore the dial button until the order has loaded.